In the wide overlay layout, the render-view factory and the full-screen setup routine have opaque numbered names, such as FloatingGrowtopia_MainViewGrowtopia_1_1_1_1_1. Readers cannot tell what they do without opening them. They should have names that say their purpose, in line with the tall layout's helpers.

In MainViewGrowtopiaContent, the AndroidView gets its factory from FloatingGrowtopia_MainViewGrowtopia_1_1_1_1_1(datarender). That class ignores the context and hands back the same GLSurfaceView. The LaunchedEffect keyed on wideFullScreenEffectKey() calls floatingGrowtopia.MainViewGrowtopia_1_1_2(datarender). That extension expands the overlay params to full screen, then pauses and resumes the render view. The numbered names only encode nesting position, so they say nothing about behaviour. The tall-layout content is getting the same treatment: TallGlViewFactory, TallPauseAction and so on. The wide side should match, so I am renaming the classes and functions themselves rather than just adding comments at the call sites.

This is a rename only. Signatures, the captured datarender argument and the effect key all stay as they are. I rename the factory class and the suspend extension, and update these two call sites. Before I finish, I need to search the project for any other references to the old names. No new test is needed beyond confirming the build compiles and the wide view still attaches and goes full screen.